The bulk attribute setter in SvcAgreeAgreeTextMBean reports attributes as successfully set even when storing them failed. Only attributes that were actually stored should come back in the returned list, so callers can tell which updates took effect and which did not.

The loop in the bulk set method walks the incoming attributes and calls callSetAttribute for each one. According to the existing comment, that helper catches the checked exceptions itself and returns false instead of throwing. Only runtime exceptions such as ClassCastException reach the surrounding catch. The code ignores the boolean, so every attribute that doesn't throw a runtime exception lands in okAttribs, including ones that silently failed. The comment even admits this.

The simplest fix is to use the return value, adding the attribute to okAttribs only when callSetAttribute returns true. The catch block that ignores runtime exceptions can stay as it is. I'll rewrite the comment so it describes the new behaviour. A test should send a mix of attributes: one that sets cleanly, one whose setter fails with a checked exception, and one with a mismatched type. Only the first should come back in the result list.